The notification receiver passes a bare -1 to the builder's defaults and relies on a comment to explain that this means sound, vibration and lights. That magic number is hard to read and easy to break. The call should state its intent by name.

TBNotificationReceiver builds its alert with Notification.Builder and calls setDefaults(-1). The comment above says -1 equals DEFAULT_ALL, which turns on sound, vibration and lights. The behaviour is right, but a reader has to trust the comment to know what the number means. If someone edits the number or the comment, nothing stops the two from drifting apart. The same cleanup is probably going on elsewhere in the project, where raw -1/-2 layout parameters and bare SDK integers are being replaced with named constants.

I'll pass Notification.DEFAULT_ALL directly and cut the comment down to a short note on what it enables. The comment no longer has to explain the number. The value is the same, so runtime behaviour should not change, and the rest of the builder chain stays as it is. I could OR the individual default flags instead, but that gives a different value from DEFAULT_ALL and is longer. A test, if one is wanted, should confirm that the built notification's defaults still equal DEFAULT_ALL.